When one of the two interstitial ads on the horoscope chart screen fails to show, the user's tap is silently lost. This affects the ad before the chart interpretation and the ad before the visual chart. The screen does not move on, and no fresh ad is loaded for the next attempt. The user has to tap again, or is stuck. A failed ad should never block the feature. The user should reach the requested screen right away, and a new ad should be prepared. Separately, the "please wait" dialog in the same flows should be fully closed, not just hidden.

Today each interstitial's callback treats dismissal and failure differently. When `mInterAd_Hien_Thi_Ly_Giai` is dismissed, the callback clears the field, calls `requestNewInterstitial_Hien_Thi_Ly_Giai()` and then `goToHienThiLyGiaiLaSoActivity()`. The comment says this plainly, including that the failure callbacks only clear the field. So `onAdFailedToShowFullScreenContent` nulls the reference and stops there. Nothing navigates, and nothing reloads. Because a shown InterstitialAd cannot be reused, the user is left with no ad and no screen. The visual-chart ad, `mInterAd_Hien_Thi_La_So_Truc_Quan`, has the same gap in its failure handler.

In both failure handlers I want to do what dismissal does: reload, then carry on to the feature. For navigation I call the same entry points the taps use, `lyGiaiLaSo()` and `hienThiLaSoTrucQuan()`, rather than jumping straight to the target activity. The field has just been set to null, so I expect those methods to take their no-ad path and proceed. I still need to confirm that in their bodies, including any purchase or connectivity checks they repeat. I also need to confirm they cannot re-enter the show path in a loop. That should not happen, because the reload is asynchronous and the field stays null until a new ad finishes loading. If a load completes very fast, the user might see an ad after a failure, and I can accept that. I update the comment on the dismissal path so it describes the failure path correctly.

In the two connectivity-check flows, `ringProgressDialog.hide()` leaves the dialog attached to the window. If the activity then finishes or starts another screen, that dialog can probably leak or linger. `dismiss()` is the right call once the dialog's job is done. I change all four call sites, in both the offline and online branches. I should check that nothing later calls `show()` again on the same instance and expects it to still be valid.

A test should fake a show failure for each ad and assert three things. The user ends up on the interpretation or visual-chart screen. A new load request is issued. The ad field is null afterwards. A second test should cover the progress dialog: after the connectivity result, the dialog is no longer showing, and finishing the activity reports no leaked window.